The timestamp helper in SiprecSession gets the current moment in a roundabout, misleading way: it builds a GMT calendar only to extract a Date, which suggests time-zone handling that has no effect. The current instant should be taken directly, keeping the GMT-formatted output the same.

Right now timestamp() calls Calendar.getInstance with the GMT time zone and then getTime() to obtain a java.util.Date. A Date is just an instant in epoch milliseconds with no zone attached, so the calendar's zone has no bearing on the value returned. The actual GMT conversion happens later, because both SimpleDateFormat instances for "yyyy-MM-dd" and "HHmmss" get setTimeZone(TimeZone.getTimeZone("GMT")), or at least the date one visibly does and the time one probably does as well. The calendar step only costs an allocation and implies zone logic that isn't really there.

I'll build the instant with new java.util.Date(), which yields the same moment, and I'll remove the Calendar import since nothing else in the file appears to use it. I'll keep TimeZone, since the formatters still rely on it. The output string should not change. A test ought to confirm that the date and time portions are produced in GMT no matter what the JVM's default zone is, for example by setting a non-GMT default and comparing against a reference instant formatted in GMT.